The text-styling helper in the settings screen, buildAnnotatedText, calls collection utilities through short, opaque names such as p_2.S, D_2.T, q_2.W and p_2.V. Nobody reading it can tell what these do. That makes the markup-parsing logic for bold, italic, underline, strikethrough and highlight segments hard to review or change safely. These calls should use the standard, clearly named Kotlin collection helpers, and the behaviour should stay exactly the same.

Right now buildAnnotatedText builds its list of segment styles with p_2.S. It sizes the LinkedHashMap with D_2.T(q_2.W(elements)), clamped to at least 16. When an index goes negative inside the segment loop, it calls p_2.V() and then throws null. From how they are used, these are almost certainly listOf, mapCapacity, collectionSizeOrDefault with a default of 10, and throwIndexOverflow. The other code being cleaned up alongside this one does the same kind of swap, replacing unclear regex and sequence names with kotlin.text.Regex and SequencesKt. So I'll point the calls at CollectionsKt and MapsKt directly and drop the three S3 imports. I won't rewrite the method into idiomatic Kotlin, because that would mix a naming cleanup with changes in behaviour.

The edge cases are small. The capacity expression keeps its floor of 16. The overflow guard still ends with throw null after throwIndexOverflow, so the compiler still sees the branch as terminating. The element order in the list (bold, italic, underline, strikethrough, highlight) must not change, because the map is keyed in that order. I should still check whether anything else in this file uses the S3 classes before I remove those imports. A test should pin down the output of buildAnnotatedText for nested and adjacent markers, so that the ranges and styles match before and after the change.